The favourite toggle in the wallpaper grid loads its filled and empty heart icons through a compat helper, ResourceCompat, that sits outside the standard AndroidX support library. The project is moving onto AndroidX and the real third-party libraries it uses. This listener should fetch the same two drawables through the stock AndroidX API, so the helper can eventually be dropped.

Right now FavoriteClickListener checks whether adapter.selectedIds contains the id of the filtered item at the clicked position. If it does, it sets R.drawable.bn on holder.favoriteButton and calls setSelected(position, false). Otherwise it sets R.drawable.bo and calls setSelected(position, true). Both drawables come from ResourceCompat.getDrawable(context, id). That helper lives in the compat.core.content package, and the rest of the migration is removing those wrappers. The adapter is switching to Gson, Glide and androidx.core.content.ContextCompat, so it makes sense to move this listener over at the same time.

ContextCompat.getDrawable takes the same context and resource id, so the fix is just a new import and the two calls. The sibling listener uses AppCompatResources instead. I'm choosing ContextCompat to match the adapter. If bn or bo are vector drawables that depend on AppCompat inflation on old API levels, I should still check that. A test should confirm two things: tapping an unselected cell shows bo and marks it selected, and tapping a selected cell shows bn and unmarks it.